Several screen tests each carry their own helper that builds a one-colour PNG to serve as a downloaded image. SocialScreensTest and SocialProfileScreensTest each have an identical private picture(int) method, and PlayerDataScreensTest builds its friend head picture inline. The copies drift and clutter the tests. The wish is one shared way for any screen test to get a served one-colour PNG. Existing tests should keep their meaning, so news logos, profile heads and friend heads are still recognised by their colour.

Right now SocialScreensTest has a private static picture(int color). It creates an 80 by 60 ARGB_8888 Bitmap, erases it to the colour, compresses it to PNG at quality 100 and returns the bytes. SocialProfileScreensTest has the same method, and PlayerDataScreensTest writes the same steps inline with an 8 by 8 bitmap. ScreenRun already holds shared serving helpers such as put(replies, path, body), so that is the natural home. I'll move picture(int) there as a public static method, keep the 80 by 60 size and the PNG encoding, and call ScreenRun.picture everywhere. This beats making the tests extend a common base class, because they already use ScreenRun's static helpers and don't share a parent.

In this file, the news test serves ScreenRun.picture(Color.RED) and ScreenRun.picture(Color.BLUE) for the two logos. Then the private method and the now-unused Bitmap import can go. ScreenRun needs the Bitmap import instead. The shown-colour check reads getPixel(1, 1) from the ImageView's BitmapDrawable, which is inside 80 by 60, so nothing changes there.

The one real edge case is PlayerDataScreensTest. Its friend head grows from 8 by 8 to 80 by 60. Whatever reads that head probably only compares a colour, but I still need to check it doesn't depend on the size. That file also drops its Bitmap import. The existing tests pin the behaviour: logos and heads must still show their served colours after the move.